The main-screen test that checks usage-label timers don't pile up across pause and resume borrows a thread-counting helper from the tunnel test class. One test depending on another test's internals is fragile. The counting should live in a shared test helper so both tests can use it independently.

In MainScreenTest, the timer-leak test counts live threads whose names start with "Timer-". It counts once before three pause/resume cycles and then polls up to 100 times with a 20 ms sleep until the count falls back. The counting comes from TunnelTest.threadsNamed, a package-private static in an unrelated test class. TunnelTest also uses it to check that a second connected state starts no extra traffic monitor. If TunnelTest is renamed, split or deleted, the main-screen test breaks for no reason of its own.

Host already holds the shared Robolectric helpers such as idle and idleFor, so I am moving threadsNamed there unchanged. It still filters Thread.getAllStackTraces() by name prefix. I am not inlining a copy in each test, because that would duplicate it. Both call sites in TunnelTest and all three in MainScreenTest switch to Host.threadsNamed, and the old method goes away. Behaviour stays the same, so the existing assertions are the test.